Opening another user's profile can crash. When the stories flow sees requestSentState turn on before any profile uuid has reached subscribeStateHolder, its non-null assertion throws. The avatar's story ring should load only for a known profile uuid, and never throw on that ordering.

Right now fetchPostsIf emits appear into requestSentState first and only then emits profileUuid into subscribeStateHolder. The base view model combines the two and runs flatMapLatest on the pair. When the first value is true, it calls getStoryDaysFlow on the second with !!. So between those two emits there is a window where the combined pair is (true, null), and the !! throws. The comment in the base class even says the uuid only arrives once init copies it in. The simplest fix is to swap the two emits so that the uuid is always in place before the flag goes on.

I prefer this to dropping the !! with a null guard, because a guard would hide an ordering bug. I still need to update the base class comment so it describes the new guarantee, and the fetchPostsIf KDoc too.

A test should call fetchPostsIf(true, uuid) on a fresh view model and assert that no exception is thrown and that getStoryDaysFlow receives that uuid. It should also check that appear false still yields an empty list.